The history measurements fragment has leftover clutter. onCreateView stores binding.root in a temporary variable only to return it. In setFooter, the inflated footer row is held in a variable called `rank`, which misleads readers, since it is just the footer row. Clean this up so the code reads clearly, with behaviour unchanged.

In onCreateView I inflate FragmentHistoryMeasBinding, keep it in _binding, copy binding.root into a local `root` and return that. The local adds nothing, so I return binding.root directly. In setFooter the view inflated from R.layout.list_footer is named `rank`, but it is only the footer row whose lfData TextView receives the measurement count. Calling it `row` says what it is. Other files in the project get the same kind of tidying, with redundant casts and needless final copies of captured variables dropped, so this fits a broader cleanup.

Both edits are pure renames or inlining. The removeAllViews call before inflating, the Locale.US formatting of "%s: %d." with cursor!!.count, and the addView call stay as they are. There is no new edge case. Any test should just confirm the footer still shows one row with the same count text after repeated onStart refreshes.